LocationActivity launches navigation by passing bare numbers (1 and 2) as the "pageTag" extra. A reader cannot tell which number means single-order versus multi-merchant navigation. The values should be named so the sender and NaviActivity visibly agree on meaning.

When mPageTag is -1 and merchantInfo has a non-empty list, the code puts pageTag 2 on the intent along with "merchants". When mPageTag is not -1, and orderInfo exists and is not finished, it puts pageTag 1 along with "order". NaviActivity probably branches on these same numbers, so the meaning is split across two files as unexplained literals. I want to refer to named constants on NaviActivity instead: NAVI_MULTI for the merchant-list case and NAVI_SINGLE for the single-order case. Keeping them on the receiving activity makes it the owner of its own protocol. The same cleanup is going into HelpFragment and PrinterActivity.

The constants must keep exactly the old values, 2 for multi and 1 for single, so runtime behaviour doesn't change. I still need to check that NaviActivity's own reads compare against these constants and not literals, and whether any other caller sends pageTag. A test should confirm that each branch starts NaviActivity with the expected pageTag value and the matching extra.